The shared fields on PuzzleGame have misleading names. The one reset at the start of each level is called soundOn, and the one that sets the y position of the bottom button row is called rewardCount. Readers then misread the sound and reward logic. Each field should be renamed to say what it actually does, across every screen, with behaviour unchanged.

In this screen, level setup resets PuzzleGame.getInstance().soundOn to false. Yet nothing in the surrounding setup reads it as a sound toggle. It behaves like a per-level move lock. The tutorial button's y coordinate comes from PuzzleGame.getInstance().rewardCount, which is plainly a layout value for the bottom button row and not a count. Other screens use the same fields the same way, and the sibling screens also misuse firstLaunch, premium and hintCount. So this is a project-wide renaming on PuzzleGame, not a local fix.

I'll rename soundOn to moveLocked and rewardCount to buttonRowY on PuzzleGame. Then I'll update every reference in PlayScreen, MergeGameScreen, HowToPlayScreen, WoodyPuzzleScreen, PelvoNexPlayScreen and the other screens, including comments that name the old fields. Adding new fields beside the old ones would leave two names for one state, so I'm not doing that. Values and assignments stay identical. Nothing should behave differently, and a compile that fails on any leftover old name is the main check. A quick test that the tutorial button still lands at buttonRowY and that moveLocked resets to false on level start would pin this down.